On the pause screen, pausing and then resuming quickly, or pressing resume more than once, can leave more than one countdown running. The number jumps around, the progress looks wrong, and the end-of-countdown step can fire more than once. Resuming should always leave exactly one live countdown, starting from the time that was left. The same holds for the other pause and exercise screens with this timer pattern.

Right now the activity holds its countdown only in a local variable, myCountDownTimer, both where it first builds the timer and in the resume handler. Nothing outside the timer can stop it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, within about 100 ms. If resume comes before that tick, the old timer probably sees the flags cleared again and keeps going. The resume handler then starts a second timer from timeRemaining, so two timers write to the same textView. Pressing resume repeatedly stacks up even more.

I'll hold the timer in a countDownTimer field instead. Before resume builds a replacement, it cancels whatever timer is stored there. I'm keeping the flag checks in onTick, so pause behaves as before. The null check covers a resume before any timer has been stored. Cancelling a timer that already stopped itself does no harm. Any start call that still uses the old local name has to use the field. I'm applying the same change to the sibling activities. A test should pause and resume inside one 100 ms tick and check that only one timer updates the text and that onFinish runs only once. It should also press resume several times in a row and check the same thing.